Several activities, including PublishPicturesActivity, ImageMapDetailActivity and ImageMapActivity, each carry their own copy of the same picture-picking code. Each copy opens the album picker or the camera once permission is granted, then turns the result into a list of file paths. Each copy also declares its own private request codes (100 and 2000). The copies have to be kept in step by hand, and a fix made in one place is easily missed in the others. The album-or-camera flow and the result handling should live in one shared place. Every screen should behave exactly as it does now, including its own album limit.

Today each of these activities handles picking in `onPermissionGranted` the same way. When `pmsCode` is 0 it starts `AlbumSelectActivity` with a "limit" extra. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent and, if an app resolves it, creates a new file through `FileHelper.getPhotoFilePath`, stores it in the activity's `fileUri` field and starts the camera. `onActivityResult` then rebuilds the path list. On an OK album result with data, it collects `image.path` from the parcelable "images" list. On an OK capture result, it keeps `fileUri`'s path, but only if the file exists. The only real difference between copies is the limit: PublishPicturesActivity passes 1 or `MAX_IMAGE - getPictures().size()`, and the image map screens pass 9.

I'll move both halves into `FileHelper`, which already owns `getPhotoFilePath`. The request codes 100 and 2000 become public constants there, so the launch side and the result side agree on the values. The launch helper takes the Activity, `pmsCode`, the limit and the current `fileUri`. It can't assign the caller's field, so it returns the Uri instead: the new camera file when the camera is started, or the caller's original value otherwise. Because of that, a failed camera resolve or an album pick leaves the field exactly as it was before. Each caller just writes `fileUri = FileHelper.pickPictures(...)`. The result helper takes the request code, result code, data and `fileUri`, and returns the paths. For any other request code it returns an empty list, so callers keep their existing checks, such as the early return when nothing was picked or ImageMapDetailActivity's own earlier branch.

I call `startActivityForResult` on the Activity passed in, as the callers already do on themselves. This keeps the result routed to the same `onActivityResult`. Each caller then drops its private constants and the imports it no longer uses: `MediaStore`, `AlbumSelectActivity`, `Image` and `File`. I should still check ImageMapActivity's result handling and any other users of these codes in the project.

A test should cover the following:
- An album result with several images returns their paths in order.
- A capture result returns the path only when the file exists.
- A cancelled result, null data, a null `fileUri` or an unrelated request code each returns an empty list.
- The launch helper returns the original Uri when no camera app resolves the intent.